The composable lambda classes, SubtitleItem among them, extend an opaque base class `ml.m_2` and return an unclear singleton `yk.t_2.a` as their result. That makes them hard to read and ties them to cryptic types. They should use Kotlin's standard Lambda base class and return the standard Unit value, so that their intent is plain.

SubtitleItem is a shared INSTANCE whose arity is 3: item scope, composer and change flags. It implements `ll.q`, extends `ml.m_2`, and when it finishes drawing the subtitle text it returns `yk.t_2.a`. What those two names mean is unclear from here. In context, though, they act as the lambda base class and the unit value. I'll switch the class to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`, replacing the `yk.t_2` import with `kotlin.Unit`. I'm leaving the `ll.q` interface alone in this file. Swapping function interfaces is a separate step, and only some sibling classes move to `Function1` or `Function2`.

The same swap is needed across many lambda classes, including the click, no-op, navigation and skeleton ones. Otherwise callers see a mix of unit values. The constructor presumably passes the arity to the super call, so I still need to check that `Lambda` takes the same argument. Anything that compares results against `yk.t_2.a` probably needs a look too. A test should pin down that invoking SubtitleItem returns `Unit.INSTANCE` and that INSTANCE is still a single shared object.